The health-service tab tests exercise ThreeFragment by itself, in a bare host activity, not in the main screen where users actually see it. Tests that bypass the tab bar can miss problems in how the tab is reached and refreshed. The test for the paid state is the weakest. It marks the user as paid before the fragment is first shown. The real flow is different: a user sees the buy offer, pays, and the cashier's success screen brings them back to the main screen. These tests should drive the real main screen, opened on tab three. The paid case should follow that return path, so that the switch to "立即体验" after payment is actually covered.

Right now each test in HealthServiceTest builds a new ThreeFragment and puts it into a FragmentHost. It then reads text from fragment.getView() and looks at started intents on that host. So none of these tests covers how the fragment is reached through MainActivity. MeTest already has a mainOnTab(tab) helper that builds MainActivity, runs setup, idles, clears earlier started activities and taps a tab. I would rather route these tests through it than keep a separate hosting path.

The paid-service test has the worst gap. It sets healthServicePaid on the signed-in user before the fragment exists, so the first load already returns the paid state. That shows the fragment can render a paid index. It does not show that the screen updates when payment finishes while the tab is open. The comment I plan to add says the cashier's success screen comes back to MainActivity with a HealthSuccessOrder extra. So the faithful test opens the tab first and waits for the unpaid content to appear. Then it flips the flag on the server side and sends that intent to the running activity. Last, it waits for "立即体验". I am renaming the test to afterPaymentTheTabOffersTheExperience to match.

Delivering a new intent to an existing activity requires keeping its ActivityController, and mainOnTab(tab) builds and throws one away. I will split the helper in MeTest. A new overload takes an ActivityController<MainActivity>, runs setup().get(), idles, clears started activities and clicks the tab. The old one-argument form builds a controller and delegates to it, so other callers keep their behaviour. In the test I build the controller myself, pass it in, and later call controller.newIntent with an Intent carrying HealthSuccessOrder set to true. Whether MainActivity then asks ThreeFragment to reload is up to the app. If the test fails there, that is the behaviour it is meant to expose.

With the real activity, text() takes the MainActivity and uses main.findViewById. Tab three's views may not be inflated right after the tap, so the first waitFor in each test guards with main.findViewById(R.id.tv_buy) != null before reading the text. Otherwise the poll could throw a NullPointerException on the first pass and never retry. Started intents are now read from shadowOf(main). The helper has already cleared whatever MainActivity launched at startup, so getNextStartedActivity returns only the activities started by the clicks. R.id.layout_fragement_three is the tab bar id, spelled as it is in the layouts.

In the paid test, waiting for any non-empty tv_buy text before flipping the flag matters. Without that wait, the first fetch could race with the flag change and already see the paid state. The test would then pass without the return intent doing anything. The guest test and the offer test translate more directly. Only the host and the way views are found change. The assertions on H5Activity, productDesc, orderId, productId and LoginActivity stay as they are.

Together the tests should fix these facts. Through the main screen, the tab shows the offered price with its suffix and the first service name. The banner, first service and buy button each start the expected activity with the expected extras. A guest tapping buy is sent to LoginActivity. After the success-order intent, the button text becomes "立即体验" and opens the healthProduct H5 page under the server's base URL. The import of ThreeFragment goes away, and imports for MainActivity, Robolectric and ActivityController come in.